The expression parser gets chains of subtraction and division wrong. It groups "a-b-c" as a-(b-c) and "a/b/c" as a/(b/c), so "10-T-2*T/4/2" does not give 5 at T=4. It also treats a leading minus, or a minus right after another operator, as subtraction, so "-X^2-1" breaks. Both operators should group left to right, and a minus used as a sign should stay a sign.

In parse, the loop tracks the nesting depth of () and [] in p and p2, and it records the first top-level index of each of + - * / ^ in jj, kk, mm, nn and oo. The split point probably comes from one of these indices. For + and * the first index is fine because those operators are associative. For - and / it is not: splitting "a-b-c" at the first minus puts "b-c" on the right and flips the sign of c. The same happens with "/". The fix is to keep the last top-level index for kk and nn, so the rightmost operator splits and the left side holds the earlier chain. That gives (a-b)-c.

Taking the last minus creates a second problem. In "-X^2-1", or in a sign after "*" as in "2*-3", the minus is not subtraction. So a '-' counts only when i > 0 and the character before it is not one of + - * / ^. A '-' right after ')' or ']' still counts. The comment above the variables should say all this. Tests should cover "-X^2-1" at 2 and -3, and "10-T-2*T/4/2" at 4, which should give 5.